The cursor/text handle popup never appears where it should. Today the handle content is composed in place in a plain box, and the position provider is never read during layout, so the handle does not follow its anchor. The handle should render at the provider-given offset, the way the cursor handle's popup is meant to.

Right now `Surface` builds a reusable `LayoutNode` itself: it starts the node, sets a box measure policy from `anchor`, invokes the content lambda and ends. The comment admits the cost. The content lands in the parent's layout like a dialog does, and the `position` provider is only consulted when the handle is placed, which never happens here. That is why the handle ignores its offset.

Rather than teach this inline box to place itself, I'll hand off to `SelectionHandles.HandlePopup`, which the cursor handle already uses. I'll pass `position::provide` as the offset provider and forward `anchor`, `composer` and `changed` unchanged. That means casting `content` to `ColorRef` and `composer` to `h62`. The `h62` name is unclear to me, but it is probably the composer type that `HandlePopup` expects. I still need to check that every caller really passes those types, since a wrong argument now fails with a cast error instead of composing quietly. A test should check that the handle ends up at the offset `position` provides, and that recomposing with a changed offset moves it.